Callers that want to open the EOP transaction search screen have to build the intent by hand and remember to attach the auth token under the right extra key. That is easy to get wrong. I want one simple way to launch the screen from any activity, passing just the token.

Right now EopSearchTransactionActivity defines EXTRA_EOP_AUTH_TOKEN in its companion object and reads the token from its intent extras. Each call site has to create an Intent targeting the class, put the token under that constant, and call startActivity. If a caller misspells the key or forgets the extra, the activity probably finds no token when it goes to use it for results.

I'll add a top-level extension on Activity, startSearchTransactionsActivity(authToken), next to the activity in the same file. It builds the intent with the extra and starts it, which keeps the key and the target class in one place. I'm using a plain Activity receiver instead of FragmentActivity because nothing here needs fragments, so any activity can call it. The file also needs imports for Activity and Intent. The existing call sites should then switch to this helper, and I still need to find them. A test should check that the launched intent targets EopSearchTransactionActivity and carries the given token under EXTRA_EOP_AUTH_TOKEN.